The item-click handler for the tool popup list in ListAdapter2Hps uses opaque parameter names (arg0 through arg3). That makes the handler hard to read and the explanatory comment awkward. Please give the parameters descriptive names without changing behavior, so the code is easier to maintain.

The anonymous OnItemClickListener on toolListView receives its parameters as arg0, arg1, arg2 and arg3. The body checks that arg2 is non-negative, calls to123Button with operaButtonNow.get(arg2) and item, and then dismisses popupWindow if it is showing. The comment already has to explain that arg2 is the tapped row's position in operaButtonNow. That is a sign the name itself should say it.

I'll rename the four parameters to the conventional parent, view, position and id, and change every use of arg2 and its comment to match. The arg0, arg1 and arg3 names do not appear in the lines I'm editing. Before renaming them I still need to check the rest of the callback body, so no use is left behind. The logic stays exactly the same: the same bounds check, the same lookup and the same popup dismissal. Because this is a pure rename inside an anonymous class, no other code needs to change. A test would only need to confirm that tapping a row still passes the matching operaButtonNow entry to to123Button and closes the popup.